When a card application names an approving department (`flowDep`), the approvers the workflow gets are wrong or slow to find. They should be exactly the persons in the part of the applicant's own department chain that runs from that department down to the applicant's department. Finding them should cost about as much as one plain query, even in a tree of hundreds of departments and thousands of persons. If the department tree contains a loop, the application should fail cleanly with no half-made workflow record, and later applications should still work. The engine's tables and the card process should be in place on startup.

Today `getWorkFlowUserListByDep` on `UserManageService` resolves the approvers for a group, applicant, power and approving department. I need to recheck its code, but it probably walks the department hierarchy one step at a time, with a query per level or per branch, or loads persons broadly and filters them afterwards. In a small fixture that cost never shows. With a realistic tree it grows with depth and breadth. A walk that follows parent links with nothing to stop it would also never end on a tree where a parent points back into its own descendants. The save endpoint then hangs or fails partway, and may leave a `T_DEVICE_WORKFLOW` row behind.

The rule I want is narrow. Start from the applicant's department and climb parent links until I reach the given `flowDep`. Collect that chain of department ids. Return the persons whose `DEP_ID` is in it, and join their ids with commas into the `safeCardApprover` process variable. I prefer to gather the ids first and then fetch the persons in one `in (...)` query. Querying persons level by level, or loading the whole subtree under `flowDep`, would be the obvious alternatives, but the first repeats round trips and the second returns people outside the applicant's branch. A recursive SQL query is possible, but it ties the code to one database dialect. The climb itself has to track visited ids. If a department repeats, the lookup throws instead of looping. The save must run in a transaction that rolls back on that error, so the endpoint answers with `rtnCode` "1" and writes nothing.

Edge cases: `flowDep` may not lie on the applicant's chain at all. The climb then reaches the root ("8888888888" in this data) without meeting it, and I have to choose between no approvers and an error. I should check what the existing callers expect before choosing. The chain may also be just the applicant's own department, when it equals `flowDep`. A cycle must not poison later requests, so nothing cached or partly built may survive a failed save.

For the tests I need a way to send the save request with extra params. So I split the request builder out of `apply` into `application(personId)`, and `apply` keeps its old behaviour by wrapping it. A `tree` helper builds 300 departments, three children to each parent (parent of i is (i-3)/3, with the first three under the root). It spreads 2000 persons over them and moves the applicant into tdep299, whose chain is tdep98, tdep31, tdep9, tdep2. `@After` deletes rows by the `treep` and `tdep` prefixes so the other tests stay clean.

The first test posts with `flowDep` tdep9. It checks that the approver variable equals, as a set, the persons of tdep9, tdep31, tdep98 and tdep299. It then times the service call against `personDao.queryPersonListBySql` on that same `in` list, taking the best of five runs for each. The lookup must come in under twice the plain query. The plain query runs inside a `TransactionTemplate`, probably because the DAO needs a transaction open. The second test points tdep9's parent at tdep31 to make a loop. It expects "1" and zero workflow rows for the applicant, then repairs the link and expects "0" from the next save.

A third test pins the engine setup. A `safeCard` process definition must be deployed, and `ACT_EVT_LOG` must exist and be empty. That implies configuration elsewhere: schema creation and deployment at startup, and probably the event log table. I still need to find and adjust those files.